SearchFragment, like several classes around it, is full of casts that do nothing: a cast of null to Drawable, raw List and RecyclerView.Adapter casts on values that are already typed, and an import that is only there for one of those casts. They make the code harder to read and weaken generic type checking. The fragment should read as plain, correctly typed Java and behave exactly as it does today.

In SearchFragment I see three casts that add nothing. The toolbar's navigation icon is cleared with a null cast to Drawable. Interests are read from SessionStorage's getInterests, which already returns List<Interest>, but the result goes through a raw (List) cast. createAdapter, declared to return RecyclerView.Adapter<?>, casts getEventsListAdapter() to a raw RecyclerView.Adapter. Raw casts switch off generic checking. The Drawable cast is the only reason android.graphics.drawable.Drawable is imported, so the import goes too. The same cleanup belongs in InterestAdapter, SessionStorage, ApplicationGlobal, MainViewModel and BaseViewModel, where Context and LiveData casts and raw collection types appear in the same pattern.

The one risk is overload resolution. A bare null passed to setNavigationIcon only compiles cleanly if no other overload accepts a reference type. Toolbar probably also has an int resource-id overload, which null cannot match, so the Drawable overload is still chosen, but I should confirm that. Dropping the cast in createAdapter assumes getEventsListAdapter's return type is a RecyclerView.Adapter subtype. Dropping the one on interests assumes the field's type takes List<Interest>. Both need a compile check. Runtime behaviour should not change, so a test only needs to pin down that the search screen still has no navigation icon and that interests still load from session storage.